The notifications repository reads and writes its loading flag through isLoading() and setLoading(...) calls. Other code, such as the download-data repository and the equipment view model, already treats isLoading as a plain property. Mixing the two styles makes the repositories inconsistent and probably stops compiling once the shared base exposes only the property. Every place that touches the flag should use the same property-style access. Behaviour must not change: one request at a time, null for a second call, and the flag tracking AppSync completion.

Right now both request paths in this repository work the same way. The notification-settings update and queryNotifications each start by checking isLoading() and return null if a request is already running. Otherwise they create a DefaultLiveData in the loading state and call setLoading(true). Each path stores a fresh requestToken so that callbacks from a superseded request return early. When a callback does get through, it calls setLoading(!isCompleted) on the AppSyncResponse and posts ProgressViewState(isLoading(), it). The logic is fine. Only the accessor style is out of step with repositories like DownloadFileDataRepository, which already assigns and reads isLoading directly.

I'm switching every read to isLoading and every write to an assignment of isLoading, rather than keeping the method pair. Leaving the methods in place as wrappers would keep two ways of touching the same flag, and the shared base probably exposes the flag as a property. The same move has to happen in UserProfileRepository's logout and queryProfileProgress, in UserProfileViewModel's initial state and its guard, and in any other caller of isLoading() or setLoading(). Those files also pick up other renames, such as the LiveData post and set calls and the login-manager accessors, and each of those still needs its own check.

The edge cases stay exactly where they are. The token comparison still runs before the flag is touched, so a stale response cannot clear loading for a newer request. An incomplete AppSync response keeps the flag true, so further calls still return null. Tests should pin four things: a second call while loading returns null; an incomplete response posts a loading state and keeps blocking; a completed response posts a non-loading state and allows a new request; and a response carrying an old token changes nothing.